On the company "forgot password" screen, a successful verification reply whose body carries a "status" of "0" does nothing, so the user is stuck and never reaches the screen for setting a new password. A "0" status should continue on to that screen.

Right now the response handler checks for a "status" key before anything else. Any body that has that key enters that branch, and both the inner check for "0" and the branch itself are empty. As a result, a reply containing "status" never reaches the later "code" or "error" handling, or the final fallback that opens NewPasswordAct. That matches the existing comment, which says a body with any "status" never navigates. A success reply with status "0" is therefore silently dropped, and that is the bug.

I could start NewPasswordAct from inside the empty "0" block, but that would duplicate the navigation path. Instead I'll make the status branch catch only values other than "0". A "0" then falls through to the existing code, error and fallback chain, and I'll update the comment to match. One side effect is that a "0" body that also carries code 604 will now show the already-registered toast, and one with "error" will take the error path. Both look reasonable. Non-"0" statuses behave as before.

Tests should cover these cases:
- status "0" alone opens NewPasswordAct
- a non-"0" status does nothing
- status "0" with code 604 shows the toast
- a body with none of the keys still navigates